On the master rating list, picking a sort chip such as Gain while the list is still reloading for a just-picked period like two weeks is ignored. The list stays in the old order. The most recent filter choice should always decide what the list shows.

Today `loadMasters` allows only one request at a time. Any call made while `isLoading` is set returns early, so it is dropped, not queued. Tapping chip2W starts a fresh first-page load. Tapping chipGain before that load finishes calls `loadMasters` again, and that call is discarded. The rows that arrive are the two-week list in the previous sort. For paging that early return is right. For a fresh first page (page 1, direction 1) it is wrong, because the new request replaces the list anyway.

The search timer handles this by restarting until `isLoading` clears. Copying that here would delay every chip tap. Instead, I keep the `Disposable` of the `getMastersList` request in a field. On a fresh first-page call I dispose a request that is still running and clear `isLoading` myself, since I am not sure disposal resets it. Paging calls are still dropped while a load runs. I also reword the timer comment so it no longer says the reload would be dropped. The test should click chip2W directly, without waiting for idle, then tap chipGain, and expect AlphaTrader, SteadyPips and GoldRush at the top.